The request classes in the service handler package still build on the old request base class from the service client core, and they use its old helper names and its old exception type. The core now offers a replacement base class with renamed response and result-check helpers, and a different client exception. FileKeyRequest, and its sibling requests, need to move onto that API so they keep compiling and report failures the same way as the rest of the client.

Right now FileKeyRequest extends AbstractRequest. Its response handler keeps the file array from a GetFileResponse and passes any other response to handleOtherResponse. getFiles calls throwIfFailed before returning the files and declares ServiceClientException. The core is moving to PendingRequest, where the same jobs are done by handleUnexpectedResponse and checkResult, and the checked exception is ClientException3. The behaviour should stay the same: parse the expected response type, hand anything else to the base class, and check the result before giving out data.

The lightest step is a mechanical swap. I change the superclass, the import, the fallback call and the result check, and I change the throws clause to ClientException3. I don't add an adapter layer that keeps the old names, because every sibling request in the package (ProductSynchListRequest, ScriptRequest, FileContentRequest, the main script list requests, and ScriptSynchTask, which changes from ServerTask) is moving the same way at once. Callers of getFiles that catch ServiceClientException probably need to catch ClientException3 now, so I still need to look at them. A test should check two things. An unexpected response type must still go to the base class handler. getFiles must throw ClientException3 when the request failed, and must return the parsed files when it succeeded.